The Mi document upload screen no longer builds against the current layout and shared libraries. Its layout's view ids have been renamed. The permission-dialog helper is now called differently. The calls that create an immediate print job and a scan-code print job now live under different names and utilities. The screen should compile and behave exactly as before: upload on open, show progress, show success or failure, and then allow print-by-scan, retry or going home. This matters because the print-upload module, and every build that includes it, is blocked until this screen is brought back in line.

This fragment starts an upload as soon as its view is set up. It draws progress through runOnMain on the downloading progress view, then switches between a success layout and a failure layout. On success the print button is visible and the re-upload button is gone. On failure it is the other way round, and the re-upload button's text and `uploadState` depend on what failed. A failed upload becomes RETRY_UPLOAD_STATE. A failed job creation becomes RETRY_CREATE_STATE, or SCAN_RETRY_STATE when the job limit was hit. None of that flow is wrong. The problem is that every reference it makes to the outside world has drifted.

There are four kinds of drift. First, the layout's binding fields are renamed: printButton becomes buttonPrint, reUploadButton becomes buttonReUpload, homeButton becomes buttonHome, and uploadDownloadingProgress becomes updateDownloadingProgress. Second, requestPermissionWithDialog no longer takes the fragment as its first argument. It is probably now an extension on the fragment, so I call it with just the permission and the listener. Third, MethodApi's createPrintJob is gone, and the immediate-print path has to use startPrintJob. The view model's MethodApi call in submitPrintJob is moving to the same name, so the two call sites agree. Fourth, the scan-code job is no longer created through HttpInterfaceApi.createScanPrintJob. PrintInterfaceUtils.createJob from the communication http utils takes the job URL, the JSON body and the same HtCallback of ScanCodeJobEntity.

I could wrap the old names in thin adapters or restore aliases in the libraries. That would hide the rename rather than finish it, and other callers, such as the view model, are already moving to the new names. So I update the call sites directly and keep each callback object exactly as it is. The IotCallback for PrintJobResultEntity and the HtCallback for ScanCodeJobEntity keep their bodies, so success and failure handling is unchanged. The import of HttpInterfaceApi goes, and PrintInterfaceUtils comes in.

A few details need care. All renamed view references in the failure layout must be updated together, including the three setText branches and the visibility toggles. A leftover old name would fail to compile, but a wrong swap between buttonPrint and buttonReUpload would compile and invert the UI. The progress update must stay inside runOnMain, because progress callbacks may arrive off the main thread. For the permission call, I still need to check that the listener's default denial handling and its onGranted, which finishes the activity, are dispatched the same way under the new signature. I also need to confirm that createJob hands back the same result shape that the existing onResult logs and acts on.

Other places change alongside this. The view model's upload call moves from create/start to init/upload on CommonFileUploadUtil. Its entity setters become property assignments, it gains its own TAG, and its HiotMethodApi and MethodApi submit calls are renamed. The data-binding variable ids for this package also need to be present. I should search the module for any other users of the old binding names or of createScanPrintJob.

A test should drive the fragment through both outcomes. On a successful upload, buttonPrint is visible and buttonReUpload is gone. On a failed upload, the reverse holds, and buttonReUpload shows the re-upload text. For the scan-code type, the job creation should go out with the entity's job_url, and an immediate-print job should reach startPrintJob with the configured device id.